The last-ticked getter on members is still called getLastTickedNew. The "New" suffix is leftover noise and does not match its counterpart setLastTicked. Callers should read stored expiry times through a plain getLastTicked name, so that the getter/setter pair reads consistently.

The Member interface exposes getLastTickedNew(String key), which returns the stored millisecond value for a key, or 0 when the key was never set. Its partner is setLastTicked(String key, long time). The mismatched suffix makes every call site look as if some other, older getter exists. I want the plain name getLastTicked. In this class it appears in isSilenced and in two HIT_THROTTLE checks. Each one compares System.currentTimeMillis() against a stored expiry, and none of that comparison logic should change.

A deprecated alias that forwards to the new name would ease callers over, but it would keep the clutter. The method is an interface member with one implementation, SkyBlockDreamMember, so a straight rename is simpler. It has to touch the interface declaration, its default methods getLastTickedTimeLeft and isAvailableByLastTicked, the override, Armor, CE and the two test classes. If any other callers remain, the build will fail on them. The existing tests on remaining time and silencing should pass unchanged once they call the new name.